The authentication screen's binding class names its views with type-prefixed abbreviations (etIdentity, ivEmblem, tvStatus) and spells the top bar `topbar`. Its sibling authentication bindings are moving away from these prefixes and to `topBar`. This one should match: no type prefixes, the top bar spelled `topBar`, and each view still wired to the same widget as today. The rename must not change behaviour, and every caller that reads these fields must keep compiling and keep touching the right view.

Today ActivityAuthenticationBinding holds two EditTexts (etIdentity, etName), three ImageViews (ivEmblem, ivHandPortrait, ivPortrait), the included LayoutTopBarBinding as `topbar`, and two TextViews (tvConfirm, tvStatus). The constructor takes them in that order and assigns each to its field. The other authentication bindings are dropping the et/iv/tv prefixes and using `topBar`. This class needs the same treatment so code across these screens reads alike.

I'm keeping the constructor's parameter order and types exactly as they are and only renaming. The EditTexts become firstEditText and secondEditText, the ImageViews firstIcon, secondIcon and thirdIcon, and the TextViews firstLabel and secondLabel, in their current slots. Changing the order would be risky. As the constructor comment says, the two EditTexts, the three ImageViews and the two TextViews can each be swapped without a compile error, so a reorder could quietly wire the wrong widget. These names are positional, not descriptive, and that has a cost. Callers must remember that firstEditText was the identity field, thirdIcon the portrait, and firstLabel the confirm text rather than the status. I want that mapping kept straight in every caller.

Every use of the old fields probably has to change, including `topbar` to `topBar`. That covers the activity code for this screen and the concrete subclass that calls this constructor. Field names here usually line up with view ids in the layout, so the layout and the subclass still need a look to keep them consistent. A test should inflate the screen and check that each renamed field is the same view the old one pointed to. It should focus on the same-typed groups, where a mix-up would not be caught by the compiler.